Tidy up the Clan interface so it stops raising compiler and IDE warnings. It holds an unused local in the permission setter and a redundant cast in the bank deposit callback. Both add noise and make the code harder to read, and the behaviour must stay exactly as it is.

In `setPermission` I fetch `getDefaultPermissions(online)` into a local that nothing afterwards reads. Only `permissionsMap` and `permInfo` are used, and the locked/null check works off `permInfo`. I drop the local. I should still check whether `getDefaultPermissions` has side effects, since removing the local also removes that call. If it is a plain getter, dropping it changes nothing. In the deposit callback, `(int) ((double) message.getAmount())` casts twice. The existing comment says 12.75 adds 12, so the amount is probably already a double. That makes the inner cast redundant, and `(int) message.getAmount()` truncates the same way.

This fits the wider cleanup of pattern-matching `instanceof` and inlined locks elsewhere. A test should pin down that a deposit of 12.75 still adds 12, and that locked or unknown permissions are still refused.